Key handling in the exit screen and other screens compares against KeyHandler constants named only by bit value, such as MASK_4 and MASK_32768. It is hard to tell which physical key each case means. Key handlers should name the key they react to, such as up, fire or a soft key, with no change in behaviour.

Today ExitScreen's keyPressed moves the selection up on MASK_4 or MASK_4096, moves it down on MASK_256 or MASK_8192, and confirms on MASK_32, MASK_32768 or MASK_131072. The mapping in Main_Midlet shows what these stand for: 4096 is up, 8192 down, 16384 left, 65536 right, 32768 fire, 1024 star, 2048 pound, 131072 and 262144 the left and right soft keys. The numeric names make every switch a puzzle. By the case pairing, MASK_4 must be keypad 2 and MASK_256 keypad 8, and MASK_1 through MASK_512 are probably keypad 0 through 9 in order.

I want descriptive names such as MASK_UP, MASK_FIRE, MASK_NUM2 and MASK_SOFT_LEFT. Adding aliases next to the old names would leave two spellings in use, so I will rename the constants outright. Each new name must keep the same bit value. KeyHandler's definitions change, and so do the mapping in Main_Midlet and every screen that switches on these masks: MenuScreen, IntroScreen and this one. Any other users of the old names still need a look. Because the switch cases are compile-time constants, any spot I miss fails to compile instead of misbehaving. A test should check that each physical key still maps to the same mask value and that up, down and confirm on this screen act as before.